The group-editing screen no longer compiles after GroupDetailActivity and the hashing helper changed shape. The shared group and share flag must now be handed over as Kotlin properties, not through setters, and the MD5 helper is now a plain function, not a String extension. Saving an edited group, including its icon upload and the result it returns, should keep working the same way.

In AddGroupActivity the icon upload builds a unique file name. It takes the group name with spaces turned into underscores, lowercases it, appends an underscore and the current time in milliseconds, and hashes the result with a `.md5()` extension call. After saving, both branches of the member query push the updated group and the share switch state into GroupDetailActivity through `setGroupobject(...)` and `setShare(...)`. Those call sites no longer line up with the companion-level members, which are probably now `groupobject` and `isShare` properties, or with the hash helper, which is probably now a top-level `md5(String)`. The same migration shows up elsewhere, for example in GroupListFragment's indexed assignment and in the adapter reading `isSharing`.

My fix is to assign the properties directly and call `md5(...)` with the same concatenated string, so the hash input and the `.png` suffix stay the same. I won't add setter shims back into GroupDetailActivity, since the rest of the code is moving to property access. I still need to check that `md5` resolves from an import, and that the `upadateGrpObj!! as GroupListModel` cast still compiles against the property type. A test should confirm that both branches still set the detail state before `finish()`, so a failed member lookup still leaves GroupDetailActivity with the updated object and share flag. It should also confirm that the icon name keeps its hex `.png` form.